The job-tracking fragment builds its Glide options for the proof-of-delivery and signature images with an `ImageOptions` type from an `imaging` package, calling `withTransform()` and `errorImage()`. These are not part of Glide's real API. The fragment should use Glide's own request options, the same way the other screens now do, so the images load and crop consistently.

Today `TrackJobFragment` loads two images, the proof photo and the receiver signature. For a non-empty file name, it passes Glide an `ImageOptions` built with `withTransform()`, a `proof` placeholder and `errorImage(R.drawable.proof)`. For an empty name it sets the bundled `proof` drawable directly. Glide's `apply()` expects a `RequestOptions`, and the helper type and its method names are unclear. The adapters, the profile listener and `DeliveryProof` are all moving to `com.bumptech.glide.request.RequestOptions` with `centerCrop()`, `placeholder()` and `error()`, and this fragment should match them.

I'll swap the import and build `new RequestOptions().centerCrop().placeholder(R.drawable.proof).error(R.drawable.proof)` in both branches. I'm reading `withTransform()` as a centre crop, because that is what the sibling screens use. I'll keep the empty-string fallback, the drawable and the URL exactly as they are. One edge case stays: a null file name would still throw on `equals`. Any other callers of the old `ImageOptions` probably need the same swap. A test should check that a non-empty name loads with the `proof` drawable as both placeholder and error image, and that an empty name shows the bundled drawable without a network load.